Code that handles TP signal callback buffers and Com hook calls has to downcast values whose type is already known, for example casting the callback buffer's data type to ArrayImplementationDataType. The casts are noise and defer type errors to run time. Callers should get the precise type directly, with the compiler checking it.

In createTpBuffer, the buffer type comes from the LdComTpReceiveSignal's sendReceiveSignal, through getCbkBuffer().getDataType(), and is then cast to ArrayImplementationDataType before being passed to addLocalVariable. The cast exists because getDataType() does not state the array type, even though a TP callback buffer is always built from an array type. If that ever stopped holding, we would only find out through a ClassCastException while generating code. Other files repeat the same pattern: LdComTpSendSignal, LdComTpReceiveSignal, and the (ICVoid) casts on hook prototype calls.

Once the accessors report the precise type, probably through generics on the variable and prototype classes, I drop the cast here and in the sibling call sites. I keep the explicit local declaration as the check that the type is right. The cast on the receive signal itself stays, because getReceiveSignal() still returns the general type. A test should confirm that the generated local Rte_InternalBuffer and its length variable come out exactly as before.